The trip-detection tests and the transport-mode tests each carry their own copy of the same scripted drive: a fix every simulated minute heading east from Berlin Mitte, then a still period and a final fix. The copies already differ in small ways: one takes a length, the other hard-codes ten minutes and writes the end point as a literal. Any change to how a drive is simulated has to be made in both. I want one shared way for tests to drive and stop, so the scenario stays the same across test classes and new tests can reuse it.

Today TripDetectionTest has a private driveAndStop(int minutes). For each minute it advances the device clock by one minute and posts a fix at latitude 52.5200 and longitude 13.4050 + 0.003 * i with accuracy 12. It then reports STILL activity at confidence 90 three times and posts a final fix at the last longitude with accuracy 5. TransportModeTest's driveAndPark does the same ten-step loop inline. It writes the final point as 13.4350 rather than computing it, and then fires the parking-confirmed alarm. The two copies are one scenario that has drifted into two spellings.

The fix is to give the drive a single home. The natural place is the Device test harness, since every step is already a Device call: advance, fix, the static location, and activities. As an instance method, driveAndStop(int minutes) on Device can call those directly. Both test classes then call device.driveAndStop(n). I keep the parameter because TripDetectionTest relies on different lengths. It uses 2 minutes for the short-trip cancel case, 6 twice for the drive-on-before-the-alarm case, and 10 for the ordinary long trip. A shared base test class would be the other option, but the two tests don't share a parent I want to introduce just for this. Putting it on Device also keeps the simulated route next to the location helper it uses. Alarm firing stays out of the helper because the tests fire different alarms afterwards, or, in one case, assert that no alarm is scheduled before driving on.

In TripDetectionTest, the private helper goes away and every call site becomes device.driveAndStop. The java.time.Duration import is then unused there and can go. The doc comment on depart() claims it "drives ten minutes to the east", but depart only posts IN_VEHICLE activity and one starting fix. I'll trim that comment so it stops describing driving it never does, and put the east-from-Mitte description on the new Device method instead. In TransportModeTest, driveAndPark keeps firing the parking-confirmed alarm but delegates the drive. Its Duration import probably becomes unused too, and that's worth checking. Device itself probably needs Duration and DetectedActivity imported if it doesn't have them already.

One subtle point is the final longitude in TransportModeTest. It changes from the literal 13.4350 to the computed 13.4050 + 0.003 * 10. In double arithmetic those may not be bit-identical. The difference would be far below anything a distance or geofence check could notice, so I don't expect a behaviour change, but it is the one place the scenario isn't strictly the same. A zero-minute call would skip the loop and stop at the starting longitude without advancing time. No test does that, and I won't guard against it.

The drive-on case calls the helper twice. Each call restarts the index at 1, so the second leg retraces the same coordinates rather than continuing east. That is how the private helper already behaves, and the test only checks the parking alarm and counts departed and arrived events, so I keep it as is.

No new tests are needed; this is a refactor of test scaffolding. The check is that both test classes still pass unchanged in their assertions. That covers the long trip being stored, the short trip being canceled, the single trip surviving a drive-on, every fix reaching the listener, and the bicycle-mode cancellation. If any of them shifts, the move has altered the scenario and I need to look at it.